The code that runs when the map dialog receives the current location is very hard to read and maintain. It moves the camera and draws the location marker and circle through calls and fields whose names say nothing, like `a4`, `I1`, `f`, `l` and `j`. It also wraps remote errors by hand. Nobody can easily tell what it sets or safely change it.

It should read as ordinary Google Maps code. The behaviour must stay the same:
- the camera centres on the current position at zoom 17,
- there is a draggable marker at that position,
- there is a 50 m translucent green circle with a 4‑px green outline.

Today `CurrentLocationListener` stores the new `latLng` on the fragment as `selectedLatLng`, then does three things against `mapController`. First it builds a camera update for zoom 17 through a factory field `d.c.b.b.d.a.j`, checks that the factory is initialised, and calls `a4`. It wraps any `RemoteException` in `g_2` and applies the update with `map.b`. Second it fills a marker options object by writing fields `f` (position) and `l` (draggable) and adds it with `a`. Third it fills a circle options object through fields `f`, `g`, `j`, `h` and `i`, and creates the circle through a delegate call `I1`, again with manual exception wrapping. The meaning of each field only shows from the comments and values, which is why this is fragile.

The cause is simple: the class talks to the map library through unclear internal names rather than its public surface. The fragment that owns this state is moving in the same direction. `MapFragment` now extends `DialogFragment`, implements `OnMapReadyCallback`, and types `mapController` as `GoogleMap`, `marker` as `Marker` and `circle` as `Circle`. Once that happens, the unclear types here no longer line up with the fragment's fields, so this listener has to follow.

I'll express each step with the public API. The camera update becomes `CameraUpdateFactory.newLatLngZoom(latLng, 17.0F)` passed to `GoogleMap.moveCamera`. The marker becomes a `MarkerOptions` with `position` and `draggable(true)` passed to `addMarker`. The circle becomes `CircleOptions` with `center` and `radius(50.0D)`, plus the following, and then goes to `addCircle`:
- `fillColor(0x5500FF00)`
- `strokeWidth(4.F)`
- `strokeColor(Color.GREEN)`

I could keep the hand-written try/catch around `RemoteException`. But the public `GoogleMap` and factory calls probably already convert remote failures into a runtime exception themselves. Duplicating that here only adds noise, and the `android.os.RemoteException` import can go.

The explicit null checks need thought. The old code threw `IllegalArgumentException` with "latlng cannot be null - a position is required." for a null marker position, and checked "center must not be null." for the circle. Both values come from `selectedLatLng`, which is assigned from `latLng` just above. A null only arises if the location itself was null. I expect `addMarker` in the public SDK to reject a missing position itself, but that still needs a look. The circle centre has no equivalent guard I can rely on. So it's worth checking whether the caller can ever hand over a null location before I drop the guards. The alpha comment on the fill colour stays, since the value is unchanged.

A test should pin down the visible result on a mocked or real map:
- `moveCamera` receives an update targeting `latLng` at zoom 17.
- The added marker sits at `selectedLatLng` and is draggable.
- The returned marker and circle are stored in `mapFragment.marker` and `mapFragment.circle`.
- The circle has centre `selectedLatLng`, radius 50, fill `0x5500FF00`, stroke width 4 and stroke colour green.